HeartActivity compares values against bare numbers: the camera permission result against 0, the SharedPreferences mode as 0, and the heart-rate sensor as type 21, which needs a Chinese comment to explain it. Readers have to know or look up what each number means. The code should say what it means without changing how it behaves, in line with the other activities.

Today HeartActivity tests the camera permission with checkPermission != 0. It opens the "config" preferences with mode 0, and it fetches the heart-rate sensor with smgr.getDefaultSensor(21), relying on a comment to say that 21 is the heart-rate sensor. Each of these literals equals a framework constant. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0 and TYPE_HEART_RATE is 21, so putting in PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and Sensor.TYPE_HEART_RATE gives the same bytecode-level values. Behaviour does not change. The comment next to the sensor call is no longer needed and can go.

I am not restructuring anything. The permission check still requests and then finishes, and the null check on mHeartRate stays as it is. The aim is readability only, matching the same cleanup in the other activities, where SDK checks now use Build.VERSION_CODES.M. I need to make sure PackageManager and Sensor are imported in this file. A test would only need to confirm that the screen still requests the camera permission when it is denied, and still detects the heart-rate sensor on devices that have one.